The account settings screen no longer compiles against the shared settings API. The call that opens the change-email and change-password screens and the call that limits the email line to one line use old names. Both need to work again as they did before.

Right now AccountSettingsFragment calls getSecondaryTextView() on the address panel so it can cap the email at one line. Tapping the address or password row calls showFragmentByName() on the fragment change listener, passing the class name of ChangeEmailFragment or ChangePasswordFragment. The sibling fragments are moving to the listener's changeTitle(String) method with a class name. That covers the equipment and fan settings, the thermostat intro, and delete-account. So the settings-panel API probably exposes the text view through getSecondaryText() now. This fragment is the odd one out, and I'll move it to the same names rather than add a shim on the listener or the panel.

Behavior should stay the same. The email wraps to no more than one line, and each row opens its own screen. The default branch still does nothing. The changeTitle name is odd for navigation, but the other callers use it the same way. A test should check that each click opens the right fragment by class name and that the secondary text is limited to one line.